The Honor-specific enter-key and functional-key backgrounds (the Tony and Princeton variants) are chosen by a device check. The themed backgrounds should instead follow the product identity, so that every build of the Tony or Princeton product gets its matching key art and other builds don't pick it up by mistake. Everything else stays as it is: the initialization requirement, the Princeton counter condition of 0 or 1, and the default fallback drawables.

Both background selectors in CommonTheme work the same way. The enter-key one tries Tony first, with BuildCompatUtils.isTonyDevice() plus chocolateApp.isInitialized(). It then tries Princeton, with isPrincetonDevice(), initialization, and a counter of 0 or 1. Anything else gets the t1 drawable. The functional-key selector follows the same order and uses the tony_right, princeton_right and functional_key_t1 drawables. The trouble is that the gate is a device identity, while the themed art belongs to a product. So the choice can go wrong wherever the device and product identifiers disagree. I'll switch both selectors to product checks, isTonyProduct() and isPrincetonProduct(), in BuildCompatUtils. Those probably have to be added or confirmed there, reading the product identifier. I'm only swapping the predicates. The isInitialized requirement, the counter == 0 or 1 bound, the Tony-before-Princeton order and the fallbacks all stay as they are.

I still need to check whether isTonyDevice and isPrincetonDevice have other callers that should move too, or whether they become unused. A test should stub the product checks and confirm several things: Tony plus initialized gives the Tony drawables whatever the counter; Princeton plus initialized with counter 0 or 1 gives the Princeton drawables; Princeton with counter 2 or an uninitialized app falls back to t1; and a build that matches neither product also falls back to t1.